Deleting an audio item from the downloads list while it is still downloading does not stop the download. The transfer keeps running after its row is gone. The adapter's per-song info can also fall out of step with the list after a removal. Deleting should stop any unfinished download and keep the list consistent.

At present, confirming the delete dialog in DownAudioFragment dismisses the dialog and goes straight into removing the file and the record. Nothing tells OkDownload to stop a task that is still running, so a half-finished item keeps transferring after it leaves the list. The fix is to cancel through OkDownload.with().downloadDispatcher().cancel(bean.getTaskId()) when bean.getIsDown() is 0. I gate on that flag so finished items skip a pointless cancel. This is the same guard DownVideoFragment gets in its delete dialog, so the two fragments behave the same.

Separately, the adapter's removeItem drops the bean from audioList, but songInfoList was built from the old list. So I rebuild it with AudioSource.getInstance().getSongInfoByAudio(audioList) before calling setNewData, which keeps positions aligned. A test should delete one unfinished and one finished item. It should check that the dispatcher is cancelled only for the first, and that songInfoList matches audioList afterwards.